Our model classes, AppInfo among them, map their JSON keys with a `JsonField` annotation. Several different packages provide it, so one concept has many copies. We want every JSON-mapped model to use Gson's standard field-name annotation instead. The wire keys must not change at all, because bid requests and stored records depend on the exact short names like "ver", "bundle", "s" and "i".

AppInfo maps each field to a JSON key through `JsonField` from `app.json`. The other model classes import an annotation of the same name from several packages: `app.json.annotation`, `ad.json.bind.annotation`, `app.json.mapper.annotation`, `lib.json.model.annotation`. The project therefore depends on a scattered set of near-identical annotations. Gson's `SerializedName` already does this job, so I swap the import and each annotation one for one and keep every key string, from "id" through "hmsversion", exactly as it is. The defaults that read name, version and package from `YYAppUtil` stay untouched. I don't rename fields or restructure the classes, because that would risk changing keys that stored data depends on.

Everything else changes with it: TaskType, BidTemplate, PublisherInfo, the bid-request imp and device classes, and the rest. `@JsonField(value = "ip")` turns into `@SerializedName(value = "ip")`. The serializer call sites probably need a look as well. If they still use the old mapper, they won't see the Gson annotation, and they should move to Gson together with these classes. A test should serialize an AppInfo and a few other models and check the exact key names. It should also read old stored JSON, such as the short "s"/"i" records, back in, and check that null fields like hmsVersion behave the same as before.